Three repository calls — fetching an agent's main session id, disconnecting an agent, and deleting an agent — report success whenever the HTTP request returns, even if the backend answers with an error code. The UI then claims an agent was deleted or disconnected when it wasn't. These calls should fail on a backend error, the same way neighbouring calls like reset, upgrade and reconnect already do.

Right now `getAgentMainSessionId`, `disconnectAgent` and `deleteAgent` chain a plain `map` onto the `clawApi` result. `map` only transforms a successful transport result. A response body that carries a non-success business code still lands as `Result.success`. For delete and disconnect that means `Unit` success. For the session lookup it means a null id that looks like "no session" rather than a failure. Neighbours like `upgradeBridge`, `resetAgent` and `reconnectAgent` already use `checked`, which I take to inspect the response status before mapping and turn a bad status into a failure. I'm switching these three to `checked` with the same lambdas, so the success paths stay identical and error responses become failures.

I'll confirm that `checked` is defined for the response types these three API methods return. The other call sites use it on similar request/response pairs, so it probably is. I'm not writing a new helper or checking codes inline. `checked` is the established pattern, and one mechanism keeps the error reporting consistent. Callers that treated a null session id as "none" will now see failures on backend errors, which is intended, but their handling still needs a look. Tests should stub each API to return an error code and assert `Result.isFailure`. They should also assert that a success response still yields `Unit` or the non-blank session id, and null for a blank id.